The money-to-ERP test checks its validation toasts ("请输入正确的金额" and "余额不足") right after clicking the confirm button. If the toast only shows up after some background or main-looper work, the check fails or passes by chance. The test should wait for each expected toast text before moving on, so it is reliable whatever the timing.

Right now the test sets server.down, builds MoneyToErpActivity, and waits for the loading dialog to close. It then types "." and clicks btn_sure, and reads ShadowToast.getTextOfLatestToast() straight away with assertEquals. The "10" / "余额不足" step does the same. That read happens at once after the click. If the activity posts the toast later, for example after a handler or a balance lookup, the assertion can see the old toast or none at all. The test already waits for the loading dialog to close with Screens.waitFor, so the toast checks should also wait for the outcome.

I'm replacing both direct asserts with waitForToast(expectedText). I expect WalletTestCase or this class to provide it, polling until the latest toast matches. I still need to confirm it exists, and that it fails with a clear message on timeout rather than hanging. Once those asserts go, the ShadowToast import isn't used anymore. I'm importing ShadowDialog instead and shortening the fully qualified call. The final balance check on state(10001).keYong, "520.00", stays as it is and still shows that the failed transfer left the balance unchanged.